The horizontal progress view has two problems. First, once a null icon has hidden the icon view, passing a real icon later does not bring it back: the drawable is set and tinted, but the view stays hidden. Second, updating the progress values together with a new min/max can show the wrong position. The progress is applied while the old range is still in effect, so it can be clamped against stale bounds. Callers that reuse the view across states need both the icon and the progress bar to reflect exactly what they last set.

Both setProgressBarIcon overloads take the same shape. For a non-null icon they store it in progressIconDrawable, tint it (with oui_btn_colored_background or with the caller's color) and put it into progressBarIcon. For null they set the view to GONE. The non-null branch never touches visibility, so after a null call the view stays GONE for good. The fix is to set progressBarIcon to VISIBLE in the non-null branch of both overloads. That makes visibility follow the most recent call, which is what the doc comment should say as well.

Both setProgressValues overloads call seekBar.setProgress before setMin and setMax. A progress bar clamps progress to its current range. So if the new progress falls outside the old range, for example growing max from 100 to 200 and setting 150, the value is clamped to the old max. The later range change does not restore it. The fix is to reorder so that setMin and setMax run first and setProgress second, and to add a short comment so nobody swaps them back. setOverlapPointForDualColor still runs after the progress, and the text handling is unchanged. One open point: setMin followed by setMax may itself clamp when the new min is above the old max. That deserves a look, but it does not affect the progress value, which is now set last.

Tests should cover three things. Set a null icon, then a non-null one, and assert the icon view is VISIBLE; do this for both overloads. Call setProgressValues with a progress outside the previous range but inside the new one, and assert that seekBar.getProgress equals the requested value. Check the same for the labelText overload.